The parent app's network calls build their JSON request bodies in more than one way. Some repositories use one body helper, the device-share code goes through a separate JSON params holder, and the API interface takes its own map type for bodies. The DNS allowlist, denylist and category calls, plus adding a child, should send plain kotlinx JSON objects through one shared way of building them. That gives every request body a single serialization path, so field types such as booleans reach the server as intended.

Right now the DNS repository builds every body with jsonBodyOf: a single "domain" field for the allowlist and denylist add and remove calls, and one field per map entry for updateDnsSettings. The API interface types these bodies as Map2. The share repository calls JsonParams.jsonObjectOf instead. So there are at least two helpers and a map type that is unclear, and I can't be sure the two paths encode values the same way. I'm switching ParentApi's @Body parameters to kotlinx JsonObject and using one top-level jsonObjectOf from app.util in every repository. I'm not keeping jsonBodyOf alive as a wrapper, because that would leave the same split in place under a different name.

updateDnsSettings is the delicate call. It spreads Map<String, Boolean> entries as pairs, so jsonObjectOf has to take Boolean values and write them as JSON booleans, not strings. An empty map has to produce an empty object. The string pairs for "domain", "name", "phone" and "code" must still come out as JSON strings. The error handling stays as it is: a failed result still throws IllegalStateException with the server error or the fixed fallback text.

The same swap is needed in ChildRepository and DeviceShareRepository. DeviceShareRepository also needs the ParentApi import. The other ParentApi endpoints that take bodies, such as the auth, nickname and review calls, change type as well, so their callers probably need the same treatment. A test should check the serialized body for addDomain ({"domain": value}), a settings map carrying true and false values, and the empty-map case.